A daily candlestick chart using the XYZB main indicator has no test coverage. In that mode no moving averages are drawn, and nothing checks that layout and drawing still complete on realistic data. We want a test that guards this against regressions.

The existing tests in this class check value computation, such as `computeMaxValue`, where MA10 feeds the maximum. They never run the whole render path for a main indicator that does not use the moving-average series. When XYZB is selected on the `KLineChartView`, code that assumes MA values exist could throw, or could run into an empty range during layout or `draw`. I want a test that covers exactly that combination. Nothing in production code needs to change for this; the point is to pin behaviour.

I build 30 synthetic bars. Closes cycle through `10 + (i % 7)`, and each bar's other values sit at fixed offsets around the close, so there are enough bars for a 10-bar window and the prices actually vary. I set the period to `KLine_Day` and the indicator to `XYZB` before calling `setDataList` with the existing `bars` helper. Then I lay the chart out at 1080 by 900 and draw it onto a real bitmap canvas from the Robolectric application. The test passes if nothing throws.